Shared helpers are imported from inconsistent packages across the app. The lazy-creation helper comes from several different packages, and web URL constants come from more than one, after they were consolidated. Callers in this couple fragment and elsewhere should point at the single consolidated locations so the build resolves cleanly.

This couple fragment imports createLazy from common, WebUrls from web, and CommonThemeColor from com.lanlatix.frame.commonui.widget.data. Other files use different paths for what is probably the same helpers: createLazy from core, base or lazyutil, and WebUrls from weburl. Those definitions now live under app.common, app.web and com.lanlatix.weparty.commonui.widget.data. The old imports probably no longer resolve, so I need to retarget them. Nothing else in this file's usage changes: the call sites keep the same simple names. The Resource2 alias and the other com.lanlatix.frame.commonui imports, such as BaseFragment and CommonDialog, stay as they are.

I could add typealiases at the old package paths instead. That would spread the ambiguity further, so I'm updating every caller directly. In one other file the spacing decoration changes type, and an import alias keeps its existing name working. That caller's behavior still needs a look. A compile of all affected modules is the real test. A quick smoke check of this fragment's web links and theme colors would confirm nothing shifted.